Several array locals in Logger are initialised with a redundant cast of null to String[]. The same needless-cast noise shows up elsewhere in the code base. Compilers and IDEs flag it as a warning. The code should read cleanly without any change in behaviour.

In Logger, the first helper declares its result array as (String[]) null. The two objsToStrArray overloads do the same for strs. The cast does nothing: a plain null literal is already assignable to String[], and these are ordinary local assignments, not arguments to an overloaded call where a typed null might choose between methods. Dropping the cast leaves the declared type, the initial value and every later branch as they are. A null input still yields whatever the existing code returns, and the comments about empty-array versus null results stay accurate.

I'm applying the same cleanup as part of a small warning sweep. This covers the Object[] cast in LogUtil, plus the stray semicolons after blocks, the two int casts on a hex literal and the fully qualified Math call in DesCipher. These are purely syntactic, so existing tests should pass unchanged. A new test would only confirm that the null-parms paths still return what they did before.